The text-style preview's decorative icon comes from `t1.m_2.a()`, an unclear accessor that hides which icon is drawn. Previews should name a standard Material icon, here the refresh icon, directly and readably. That keeps the preview easy to follow and consistent with the other icon sites being cleaned up the same way.

In `TextStylePreviews`, `iconContent` gets its image vector from `t1.m_2.a()` and passes it to `Icon` with no content description. The KDoc says it is tinted onBackground to match the text. The call gives no hint of which icon it is. In a sibling file, `t1.m_2.a()` is being swapped for `Icons.Filled.Refresh` in `subtitleLambda`, so I am reading this accessor as the refresh icon. I will use the same vector here so the two places agree.

The fix is to import `Icons` and `Icons.Filled.Refresh` and assign it to `imageVector`. The rest of the `Icon` call, with its null contentDescription, stays as it is. I am not changing the tint or colour-scheme access in this file. Once every caller is migrated, the `t1` accessors may be unused, but that needs checking across the project. The project also needs material-icons on the classpath. A preview or screenshot check should confirm the refresh glyph renders.